The response model that carries the in-app product and subscription lists has been reshaped, with its types and fields renamed. The billing manager still reads the old shape, so it no longer builds and cannot collect product identifiers. It should read the reshaped model so the in-app and subscription lists are filled as before.

Today the billing manager holds the config's SKU data in a field typed as AdResponse.Skus. When it builds its lists it walks `items`, taking each entry's `detail.sku` into inAppSkus, and walks `subscriptions`, taking `detail.sku` into subscriptionSkus. Each step skips nulls: a null field, a null or empty list, a null detail, a null sku. The model classes in AdResponse are now changing, so those types and fields will stop existing. I do not want a separate adapter type kept alongside the new one. The cleaner fix is to point this class straight at the new shape. The field becomes AdResponse.AdInfo. Purchasable items come from `lineItems`, each one's `info.name`. Subscriptions come from `bidders`, also via `info.name`. The ad-style names read oddly for billing data, and I can't say why they were chosen, but the mapping is one to one.

The null and empty guards stay just as they are, so a missing list or entry is still skipped rather than throwing. I still need to check where skuLists is assigned, probably in the config listener or its parsing, and any other users of the old types. A test should feed a model with some null and some valid entries and confirm only the valid names land in the right list.